Our approval test helper can only tap 同意 on the approval bar, and it always waits for the 审批完成 toast. That leaves us no way to drive a 退回 (send back) from a test the way an approver would. We want the ERP-1 project test to cover a reverted task: send it back with a reason, then have the originator edit and resubmit it. The same helper should take any bar button, plus the toast that marks that action as finished.

Today `agree` waits until the task view model's approval request names a task, the given `taskId` if there is one. It then looks through the window's views for a `BottomApprovalView` whose `agree` is shown and has a height above zero, and taps that `agree` on screen. Next it fills `opinion` into the `ApplyOpinionDialog` sheet, submits, and expects the toast 审批完成. Everything the approver does after choosing a button is the same for 退回: the opinion sheet, the input, the submit. Only the chosen button and the confirming toast differ. So I'd rather parameterize this function than copy it into a second `revert` helper.

I'm adding a `button` selector that defaults to `{ it.agree }` and a `done` string that defaults to 审批完成. Existing callers keep their behaviour. The selector has to be applied in two places. First, inside `bar()`, so the wait checks that the chosen button is visible and laid out, not `agree`. Second, for the tap itself, so the tap lands on that button's real position. In the ERP test `revertButton` is nullable and the caller unwraps it with `!!`. That is acceptable in a test, since a missing button should fail loudly. The test should show that a 退回 with 预算不全 produces the 退回成功 toast. Reopening the task should then show the reason and 编辑, and the resubmitted change should be agreed with the defaults.